The word review screen crashes in two ordinary cases. Opening it for a category with a word id of zero or less, which should simply start at the category's first word, crashes. Opening it for a category where every word has already been read, so there is nothing left to review, also crashes instead of just closing. Both should be handled: no positive id starts on the first card, and nothing to review closes the screen quietly. Separately, every resume creates a new speech recognizer and never releases the old one. Old recognizers should be released when replaced.

In onSetupHook, the category-only path collects the words whose level in WordQueries.wordLevels is -1 and then takes wordList.get(0) without checking the size. When every word in the category has been read, that call throws. On the path with both a category and a word id, currentWord is only set when wordId is positive. Otherwise the comment says currentIndex stays 0, but currentWord is never assigned. It stays null, and isInLeitner(currentWord.getId()) then dereferences it. So both crashes come from currentWord being missing or fetched from an empty list before the existing "wordList.size() == 0 → finish()" check is reached.

For the non-positive id I make the first word of the category current. That matches the index of 0 the comment already promises, so page and word agree. For the empty category-only case I guard get(0) with a size check, and I make the isInLeitner computation accept a null currentWord. The existing finish() then closes the screen. I prefer this over throwing or showing a dialog because the finish() call is already there and plainly meant for this case.

Calling finish() does not stop onCreate. After setContentView it goes on to shut down the executor and probably builds the pager from wordList and currentWord. Those would fail or misbehave with an empty list. onSetupHook probably runs as part of super.onCreate, so I return early from onCreate right after setContentView when wordList is empty. The layout is still set, which keeps the activity consistent while it finishes.

onResume creates a fresh SpeechRecognizer every time and drops the previous one without destroying it, so each pause/resume cycle leaks a recognizer bound to a service. I destroy the existing one, if any, before creating the new one.

The test should open category "11" with wordId "0". It should check that the current word is that category's first word ("mother") and that the "1/6" position text appears. It should then set every word in the category to level 0, remove the word id, and check that creating the activity leaves it finishing rather than throwing.